The error and status snackbars in the invites listing response handler, and in several other report and profile screens, cast the root_parent view to RelativeLayout before showing it. This ties each screen to one layout type: if root_parent becomes any other container, the snackbar crashes instead of showing. Snackbars should show whatever kind of view the layout root is.

Today, when responseObj is null, InvitesListingResponseHandler shows the generic error_something_went_wrong snackbar and calls the callback with false. When the server reports failure, it shows the optString("message") text and also passes false. Both paths cast owner.findCachedView(R.id.root_parent) to RelativeLayout before handing it to Snackbar.make. Snackbar.make only needs a View and finds a suitable parent itself, so the cast adds nothing. Its only effect is a ClassCastException whenever root_parent is some other view type. I am dropping the cast and passing the view straight through. That assumes findCachedView returns a View or a subtype, which I should confirm. The RelativeLayout import then becomes unused, so it goes too. Wrapping the call in a type check is the other option, but it would hide the message for no reason.

The same cast appears in ResponseSnackbarHandler, ReportSubmitCallback, EditProfileFragment and SendInvitationClickListener, which uses rl_parent. SnackbarResponseCallback has a DrawerLayout cast on nav_drawer as well, so I clean all of these together. In SnackbarResponseCallback the RelativeLayout import appears to stay, probably for other uses. Its comment saying root_parent must be a RelativeLayout or the cast fails will also be stale and needs a look. A test should inflate a layout whose root_parent is not a RelativeLayout and check two things: the null-response and server-message snackbars both appear, and the callback still receives false.